The series data cache no longer builds or runs against the rest of the program. It calls methods on the grid, property reader, record columns, records and application context that those classes no longer have. Its string table decodes to nothing, so it cannot find its grid, description, value and metric files or its property keys. I need a cache written to disk to load again: read the grid and the description properties, turn a row into a data set of points with their series, and gather a metric's values above one into an interpolation grid.

Right now `load` builds a `Calculator` from the grid path and then reads the description with `props.read`. It pulls the bounds and counts with single-argument `getDouble` and `getInt`. The point loops ask the grid for `longitudeAt` and `latitudeAt`, and the row and column range comes from `firstColumn`, `firstRow` and `lastRow`. `collectSeries` gets its destination from `LaunchContext`, then calls `setMode(4)` and `finish()`. `loadDataset` writes into columns with `setInt` and `setDouble` and fills `r.getProfile()` with `setSamples`. None of these match the current classes. The `Calculator` now exposes cell geometry as `getCellX`/`getCellY` and its extent as `getMinX`/`getMaxX`/`getMinY`/`getMaxY`, and it interpolates its points into every cell with `compute(power)`. So the fix is mostly an adaptation to those APIs, not new behaviour.

The mapping of the extent needs care. The grid keeps `cells[row][col]`, where a row runs along x and a column along y. This file's callers iterate `a3` over rows and offset `i` from the first column. So `getFirstRow` becomes `getMinX`, `getLastRow` becomes `getMaxX`, and `getFirstColumn` becomes `getMinY`. Getting this backwards would still compile but would shift every point's position. `getCellX(a3, col)` and `getCellY(a3, col)` take the place of longitude and latitude in the same argument order.

For the description I switch to `props.load`, and I pass a default of 0 to every `getDouble` and `getInt`. I think a zero default is better than an exception here. A missing key then gives an empty point count, so the loops do nothing, and the whole load does not fall into the catch and get logged. Columns take a single overloaded `set`, and the per-record series is reached through `r.getSeries()` with `setValues`, `setUpperBound` and `setLowerBound`. In `collectSeries`, the old two-step `setMode(4)`/`finish()` becomes one `compute(4)`. The destination calculator comes from `AppContext2`, which probably still needs a check that its `createCalculator` returns a grid of the right geometry. The early `return null` when `total < 1` stays as it is.

The other half of the problem is the static string table. Every `temp` assignment in the decode loop is an empty string, so every entry in `strings2` comes out empty. The file suffixes and property keys used by `load` and `loadDataset` are therefore meaningless. I fill in the encoded entries for each step of the loop, including the initial one. I leave the decoding routine alone, since only its inputs were missing.

For edge cases, the byte offsets stay as they are. `collectSeries` reads `recordSize` floats per point with values starting at slot 2. `loadDataset` reads `valueCount` floats per point from the values file. The `interrupted` flag still breaks the inner loops. A row with no matching files, or one marked missing, should make `collectSeries` return null and not throw.

A test should write a small grid with a known origin and cell size, a properties file with the five keys, and value and metric files for one row, then load them. It should check that `isLoaded` is true, the record count, and the legend size. For one record it should check the frame and mark, the cell-centre coordinates, one metric column, the series length and the upper bound. That pins down both the axis mapping and the offsets. It should also confirm that `collectSeries(0)` picks up the three metric values above one. Once the row range is marked missing, the same call should return null.